The application class is moving from com.ixtatia.android.CustomApplication into the com.ixtatia.android.mvp package as MvpApplication. The invite-friend screen still imports and calls the old class to get the signed-in user's email and id, so it will stop compiling once the old class is gone. It should work exactly as before, only against the relocated application singleton.

The invite fragment reads the current user's email from CustomApplication.getApplication() for its case-sensitive self-invite check. It reads the current user id from the same place to look up an existing follower through DataHelper.FollowerHelper.getFollowersByEmail and to call inviteFollower. After issuing the invite it finishes the activity. The application class is being moved to com.ixtatia.android.mvp.MvpApplication, so every caller has to follow it. The follower list fragment and the follower and following request handlers get the same treatment. Others probably do too, and I still need to grep for any remaining CustomApplication references and check the manifest's application entry.

I'm doing a plain rename of the import and the three call sites, not introducing a wrapper or injecting the user id. Those would be reasonable later but would widen this change beyond relocation. I assume MvpApplication exposes the same static getApplication() with getCurrentUserEmail and getCurrentUserId; that needs confirming. The behaviour should be identical: a self-email sets msg_email_match_self and disables the button, an existing follower sets msg_email_already_used and disables it, and otherwise the invite goes out and the screen closes. A test should pin down those three outcomes with the current user supplied by MvpApplication, and confirm that the build no longer depends on CustomApplication.